String helper calls are spread across several near-duplicate utility classes, each named something like StringUtil or StringHelper and living in different packages. In this file, the cross-reference table code relies on engine.core.lang.common.StringUtil for character conversion and concatenation. The duplicated helpers make the code harder to maintain, and they risk small behavioural differences between copies. We want this file, like the others, to depend on the single shared string utility in the common runtime interop package. Reading and writing cross-reference data must behave exactly as it does today.

In this file, StringUtil from engine.core.lang.common is used in three kinds of place. When scanning entries beyond a subsection's declared count, it converts each 18-character read into a char array for isXRefEntry. When looking for a "/XRef" marker, it concatenates "/" and "XRef" and compares the result against a 5-character read. When writing, it concatenates "xref" with the newline before emitting the table. All of these map directly onto the shared class app.forms.common.runtime.interop.system.core.StringUtils2, which exposes toCharArray and concat. So the fix is to switch the import and the call sites rather than keep a local wrapper or leave the old helper in place.

I am taking this route instead of inlining plain Java (for example, the String's own toCharArray, or a literal "/XRef") because the rest of the codebase is converging on the same utility class. Keeping call shapes identical keeps the change mechanical and easy to review. What I need to be sure of is that StringUtils2.toCharArray and concat match the old semantics. That includes the 18-character reads, where the exact array length feeds isXRefEntry, and any null handling. It probably matches, but it still needs a look. The import for app.forms.graphics.nodes.Size comes along with the same sweep that touches other files. I should confirm whether anything here uses it, or whether it is simply unused.

Tests should pin down three behaviours. Entries beyond a declared subsection count are still recognised and appended. A cross-reference stream located by its "/XRef" key is still found. A written table still starts with "xref" followed by the newline, with the xref offset recorded at the writer position just before it.